The line-chart manager for live-room statistics talks to the charting library through short, unclear class and method names such as l_2, k_2, T0, j1 and g1, while the same file already uses the library's normal names for LineChart and Entry. Only the Chinese comments hint at what each call does, so the chart setup is hard to read, review or change. The wanted outcome is the same chart, with the same lines, fill, axes, marker, zoom and listeners, written against the library's public, readable API throughout. That includes the listener types that callers pass in.

Today LineChartManager builds each line with `new l_2(data, "")` and then makes a string of calls like T0(false), j1(10f, 0f, 0f), S0(color) and g1(true). setData wraps the sets in a k_2. changeFilled casts getData() to k_2, reads f(), and casts each f_2 back to l_2. The axis setup goes through f.l.b.a.c.i_2 and a_2. Listeners are typed c_2 and d_2. The file already imports com.github.mikephil.charting's LineChart and Entry, so it is half readable and half not. Working out what a call does means leaning on the comment beside it. The marker view has the same problem: it extends h_2, returns an e_2 offset and formats with i_2.h.

The fix is to name everything through the library's public API. l_2 becomes LineDataSet, k_2 becomes LineData, f_2 becomes ILineDataSet, the x axis becomes XAxis with XAxisPosition.BOTTOM, and the listeners become OnChartGestureListener and OnChartValueSelectedListener. I also want Highlight, MarkerView and Utils.getSDKInt. Each method call maps one to one onto a named method. For example, T0 becomes setDrawValues, S0 becomes setHighLightColor, g1 becomes setDrawFilled, d1 becomes setValues, and the chart's t() becomes notifyDataSetChanged. I could add a wrapper or helper that hides the odd names, but that would only move the unreadable layer. The comments already describe the intent, and the real names let the code say it directly.

The key constraint is that behaviour must not move, so I keep every argument exactly as it is. Some comments don't match the named setter. setCubicIntensity(2f) carries a "[0,1]" comment. setValueTextSize(9f) is commented as a highlight border width, and setFormSize(15f) as a border length. I'll keep the values rather than "fix" them here, because changing them would change what the chart draws. The fill formatter lambda keeps returning the left axis's bottom value, now as getAxisMinimum(). The left axis can be typed as AxisBase, since setAxisMaximum, setAxisMinimum and enableGridDashedLine are all available there.

The existing assumptions stay as they are. changeFilled still needs setData to have run first. The cast from ILineDataSet to LineDataSet still holds only because every set came from addData. The refresh loop still indexes data by setList position and re-points setList at the chart's own set objects. The no-op value listener in setInteraction is still replaced by a later setListener call. The viewport still starts scaled 1.5 on x, and the animation still lasts 1000 ms.

Other code has to follow. MyMarkerView must extend MarkerView. Its getOffset must return an MPPointF, and refreshContent must take a Highlight and read e.getX() through Utils.formatNumber. That class is the marker the manager creates and assigns to a MarkerView variable. setListener's public signature changes, so every caller that passes gesture and value-selected listeners probably implements the old interfaces and needs a look. CustomXValueFormatter is passed to setValueFormatter, so it probably has to implement the library's value-formatter type as well.

A test should pin down what a set from addData carries: values off, the line colour and highlight colour set to the given colour, fill on, and highlight indicators off. It should check that setData hands the chart every set in the order they were added. It should check that changeFilled flips fill on every set. It should check the axis limits of 0 and 80 with the x axis at the bottom and granularity 1. Finally, the marker offset should still centre the marker horizontally above the point, with width 200 and height 80 giving (-100, -80).